Two problems on the anchor dynamic detail screen. If the detail request returns a null result, for example from unparseable JSON, the loading spinner disappears and the user sees a blank screen with no empty view. An empty view left visible by an earlier failure also stays up after a later successful load. Separately, tapping praise can crash when the praise callback arrives after the fragment has detached from its activity. The empty view should reflect each response, and a late praise response should not crash the app.

In the detail response handler, loadingView is hidden and then a code of 200 is checked. On success, nothing touches ns_emptyview. In the failure branch, ns_emptyview is shown only when response is non-null, together with the toast of code and message. So a null result leaves the screen blank with no feedback. A success after an earlier failure leaves the empty view on top of the content. I'll hide ns_emptyview explicitly on success and show it in every failure case. The toast stays guarded by the null check, because it reads response.getCode() and getMessage(). The existing getActivity() != null guard around setData stays, since setData needs the activity for resources.

In doPraiseTask's success path, the three love icons load their selected drawable via getActivity().getResources(), and the shake animation loads with getActivity(). If the callback lands after the fragment has detached, getActivity() is null and this throws. One option is to wrap the block in an activity null check, like the detail handler does. That would skip the icon update, though, and the views still hold a valid context. Resolving resources from each ImageView and the animation from bottom_love_icon_iv.getContext() keeps the visual update working and removes the dependency on the activity. The code after the "刷新广播" comment probably also uses getActivity(), so it still needs a look.

Tests should check that a null response shows the empty view without a toast, and that a non-200 response shows both. A 200 response after a failure should hide the empty view. A praise success delivered while the fragment is detached should not throw.